The click handler for the NortaNia labels (dates, day, section, year) depends on helper types and methods whose names are unclear, such as g_2, l_2, t_2.F1, d_2.v1, n_2.a and the fragment's V(). Nobody can tell from reading it what it extends, what context it logs with, or how it navigates. I want it expressed with the standard Kotlin function-reference types and the normal AndroidX fragment and navigation calls, matching the other click and response handlers. Behaviour must stay the same: the same analytics codes, the same list navigation, and nothing happening for unknown ids.

Today ItemClickHandler extends g_2 and implements l_2. The constructor calls super(1, fragment, NortaNiaFragment.class, "mapItemOnClickActions", ...), so g_2 is probably a bound function-reference base and l_2 a one-argument function interface. invoke switches on the label's string resource id. For dates, day, section and year it logs event 64, 65, 67 or 66 through AnalyticsLogger.logEvent$default, passing nortaNiaFragment.V(), and sets str to the matching key. If str is non-null it calls t_2.F1(d_2.v1(fragment), new ActionToNortaNiaList(str)). It then returns n_2.a. None of these names says what it does, and that is the whole problem.

My plan is to use the real types in place of each opaque one. The class will extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1. It will return kotlin.Unit.INSTANCE. The logger takes a context, so V() is most likely the fragment's context getter, and I'll use requireContext(). For navigation I'll call NavHostFragment.findNavController(fragment) and pass that to lordera.ic38exam.utils.Extensions.navigateSafely along with the same ActionToNortaNiaList. I'm choosing this path on purpose rather than calling NavController.navigate directly. TerminologyItemClickRef follows the same pattern, and I want every handler to guard against repeated taps in the same way. I'm writing the types fully qualified instead of adding imports. The now-unused imports bc.l_2, cc.g_2, d6.d_2, he.t_2 and qb.n_2 all go.

This file cannot be changed on its own. ListResponseHandler and OneLinerPageHandler get the same base-class and Unit treatment, and TerminologyItemClickRef gets the same navigation treatment. FinishClickListener switches to Intrinsics.checkNotNullParameter and getActivity(). I still need to check that navigateSafely accepts a NavController plus a NavDirections, and that NortaNiaFragment is a standard AndroidX Fragment so requireContext() resolves.

Edge cases should not change. An id outside the four labels leaves str null, so nothing is logged and there is no navigation. The switch order and the event codes stay exactly as they are. A test should pin down four things. Each label logs its own code and navigates to the list with "dates", "day", "section" or "year". An unrelated id neither logs nor navigates. invoke always returns Unit.INSTANCE.